The listener that starts a USB OTA run stores SettingsHelper.Companion in a local variable named `companion` and reads every DFU option through that alias. The name says nothing about where the values come from, so anyone reading the config setup has to look back to see that these are app settings. I want each option read to say plainly that it comes from SettingsHelper, in line with the rest of the codebase's cleanup. Behaviour must not change: every option is still read fresh from settings on each start, and the fixed work mode stays as it is.

Right now, when a USB OTA start is accepted, the listener sets the device address on the activity's DfuConfig and then fills in the options from settings. It does this through a local `companion` that holds SettingsHelper.Companion, calling `companion.getInstance()` once per option. That covers the battery check flag, low battery threshold, battery level format, version check flag and mode, chip type check, image section size check, throughput, MTU update, and flow control flag and interval. Work mode is set to a fixed 16 between the MTU and flow control calls. After that, startOtaProcess is called, and a toast is shown if it returns false.

The trouble is only readability. The alias adds a line that does no work, and its generic name hides the source of the values, which matters here because the comment promises that settings are re-read on every start. Writing `SettingsHelper.Companion.getInstance()` at each call site makes that source obvious where it is used. It also lines up with the other listeners and tasks being tidied at the same time, which swap bare literals and vague locals for names that carry meaning.

I could also hoist `SettingsHelper.Companion.getInstance()` into one local of type SettingsHelper and read every option from it. That is shorter, but it changes how many times getInstance runs. If the instance is a plain singleton that makes no difference, but I would need to check that it does no lazy reloading before I depend on that. Inlining the full expression keeps exactly one getInstance call per option, as today, so the behaviour stays the same with no checking. I am also leaving the mixed use of `config` and `activity.getDfuConfig()` alone, along with the literal 16 for work mode. Tidying those is a separate question, and nothing here should change what ends up in the config.

There are no new edge cases, because the order of the setter calls and the values they receive stay the same. The false-return path from startOtaProcess and its comment about state 2050 following 1024 are untouched. Nothing else in the file depends on the removed local. I should still check that no import or unused-variable warning is left behind.

A test should click the start listener with known setting values and check that every field on the DfuConfig matches them, with work mode still at 16. It should then change a setting, start again, and confirm the new value is picked up, which pins down the fresh read on each start that the comment describes.